The coroutine class that clears the Glide disk cache for ChatController does not compile. It sets its controller field before calling super, and it reads the controller's context as a raw field. It should build against the current ChatController so clearing the image disk cache keeps working.

Right now the ClearDiskCacheSuspend constructor assigns this$0 before super(2, continuation). Java rejects any statement before the super call, so the assignment has to move after it. That should be harmless: this$0 is read when each launch builds a fresh instance bound to the same controller and in invokeSuspend, both of which probably run only after the instance is fully built. invokeSuspend reads this$0.context directly. ChatController is Kotlin, so context is probably a constructor property backed by a private field with a generated getContext(). From Java, only the getter is reachable. I still need to confirm that the property is not private, so that the getter actually exists.

I could mark context @JvmField, the way hasNewMessage is, but that widens ChatController's field surface just to suit one caller. Calling getContext() leaves the controller as it is. The rest of the body stays the same. throwOnFailure still rethrows a failed resume before any cache work starts. A test should check two things: launching the lambda clears the disk cache through Glide.get on the controller's context, and a failure result is rethrown before the clear happens.